The dialog-showing runnable used by the song selection flow lives under the appcompat widget package with an unclear name, `k_2`. That suggests it belongs to the support library and hides what it does. It should sit with the app's music UI code under a descriptive name, so readers can find it and understand it. Behaviour must not change for any caller.

Today `k_2` is a merged runnable keyed by an id. Only ids 13 and 15 do anything: they show the given Dialog if it is not already showing. Any other id throws an UnsupportedOperationException. SongSelectClickListener posts it with 13 and 15 through runOnUiThread. In SwitchRunnable, the ConstraintTrackingWorker branch registers it as a listener on the delegate's startWork result with id 10. A comment in run() says that path is never started by app code, so with id 10 it would only throw. I leave that branch alone and only rename the reference.

I am moving the class into app.music.ui as ShowDialogRunnable, because showing a dialog is its only live behaviour. I am not splitting it by id or rewriting the worker path, because that would change behaviour. The exception text changes to use the new name. Every importer of androidx.appcompat.widget.k_2 needs a new import. Beyond the two files I know of, I still need to search for other users. A test should check that ids 13 and 15 show a hidden dialog, leave a showing one alone, and that other ids still throw.